The screen capture class no longer fits the rest of the capture code. It looks for the capture settings in a package where they no longer live. It reads a debug switch from the app component that should instead report whether OpenCV is loaded. It calls an unclear method on the HSV mats. It needs to build again so the auto mode's still-screen check works.

ScreenCapture imports CaptureSettings from a `config` package, but the settings class (mode, area and crop getters) now sits in `capture`, so the import has to follow it. In the constructor, `debugMode` is taken from the app component's `isDebug()`. The component is being reworked alongside this: `setActive` and `setAdEnabled` are giving way to `setRequestingPermission`, and `useNewExpireTips` to `isTranslateEnabled`. So I read the flag from `isOpenCvLoaded()` instead. I assume `debugMode` probably guards the OpenCV frame comparison, which should only run once the library is loaded. I still need to look at every use of `debugMode` to confirm that, and the field name becomes misleading.

In the histogram comparison, each mat is converted to grayscale and then passed to `o(hsv, 5)`. That name is unclear and is not a Mat method I can rely on. The intent is a type conversion before `compareHist`, so `convertTo(hsv, 5)` is the right call, and the target type stays the same. The 0.92 correlation threshold stays as it is. A test should check that two identical frames give a correlation above 0.92 and count as still. It should also check that clearly different frames fall at or below that threshold.